Some helpers in the password-change screen take a parameter simply called `s`: `showMessage`, `showSuccessToast` and `changePasswordWithoutOld`. A reader cannot tell from the signature whether the string is a message, a password or something else. This matters most in `changePasswordWithoutOld`, which handles the sub-account's new password. The parameters should have descriptive names, and behaviour must stay exactly the same.

The static helpers `showMessage` and `showSuccessToast` both pass their string argument straight to `showToast` on the activity. The argument is plainly user-facing text, so `message` says that at a glance. `changePasswordWithoutOld` handles the sub-account path. It builds a params map, stores `PasswordUtils.encode(s)` under the "newPassword" key and adds `realUserId`. The argument there is the new password, so I'll call it `newPwd`. That matches the request key and the existing comment about sending only the encrypted new password. The neighbouring helpers `showErrorToast` and `showFailureToast` already take `result`, so I'll leave them alone and keep the change small.

Parameter names are not part of Java method signatures, so callers elsewhere need no edits. The `final` modifier on `changePasswordWithoutOld`'s parameter stays, probably because a callback captures it. I must rename every use inside each body, or the code won't compile. There is no behavioural change, so no new test is needed. Existing tests or a build should still confirm that the request map holds the encoded password under "newPassword".